After auto-recall play (method 4) runs past the end of one page into the next and the user presses Stop, the pager and the page title don't reliably land on the page where play stopped. Pressing "next page" afterwards should then move on from there. Going back up to a book after paging through its pages has the same kind of problem: the title and pager position can stay stale. After Stop or Back, the title and pager should always show the current page. The user navigates by them, and when they are wrong the next move goes to the wrong page.

UI_app keeps the pager on its own while World plays in method 4. World's comment says method 4 does not announce pages, because those page events would add to the count that checkPageVisible resets, and that leaves the pager a page behind after Stop. In the branch that handles a stored mNodePageAddress, UI_app calls viewPager.setCurrentItem with the 1-based page index minus one, and that is all it does. n_eventPageChanged keeps whatever the pager's own page-change callbacks added, and the title is not printed again. setCurrentItem alone is not enough: the leftover count and the stale title are what leave things a page off.

I'll keep method 4 quiet rather than have World announce pages as methods 1 and 3 do. That choice is already written down, and announcing would bring back the double counting. UI_app only stores page events during method 4. When Stop returns play to method 1, it places pager and title on the current page, zeroes n_eventPageChanged right after setCurrentItem, and calls printCurrentPageData. World's comment should then describe that arrangement instead of the old warning. pager_adapter_base.setNodeBook also calls notifyDataSetChanged. That probably makes the pager rebuild and undo the position we just set, so I'll drop it. Any caller that relied on setNodeBook refreshing the adapter still needs a look to be sure it refreshes some other way.

Edge cases: play that expires across more than one page boundary, and Back from a page other than the first. After Back to the book, the pager should show item 0 and its title should be the first page, "The Forest", not the page the user left from.

The tests should pin down both paths. In the back-navigation test, I go forward twice to item 3, press Back, and check that the node reads "Nature", current_position_2 reads "The Forest", and the pager is on item 0. In autoRecallCountsSuccessMissAndExpires, I start method 4 at book level so its list has 3 lines and the cue is "T__ F_____". I keep the success and miss checks, then let the timer speak "The River". I wait until the node moves to LinkAddress(1, 1, 2), then Stop. The title should read "Cities" on pager item 1, and next page should go to "The Sea" on item 2.